HttpNet_Sprite has no test coverage. If its timeout watchdog is turned off with a zero timeout, it can fail when the download runs, probably because there is no watchdog object to deactivate. The sprite should work without a watchdog, and the echo test should check that a plain GET through it succeeds.

Today the test's fetch helper always builds an HttpNet from the context, sets the URL and callbacks, and calls start(), then waits up to 10 seconds on the queue. Nothing drives HttpNet_Sprite. In the sprite, the download path calls setRange, then startDownload, then iTimeout.setActive(false) unconditionally. With setTimeOut(0) I expect iTimeout is probably never created, so that call would hit a null, though I still need to look at setTimeOut to confirm. A null check around the deactivation is the smallest fix and keeps the timeout behaviour unchanged when a watchdog exists.

For the test I will widen fetch to accept any INet and a flag that says whether to call run() on the calling thread or start(). The existing context overload will delegate with HttpNet and start(), so the current GET and POST assertions behave as before. Running the sprite inline with no watchdog keeps it deterministic. The test should pin that a GET to /echo through the sprite returns "GET:".